Code that touches a fragment's data binding still casts it to the concrete binding class before each use, and some DAO calls cast to the implementation class too. These casts add noise and an extra import. Callers should use the typed field or return value directly, with no change in behavior.

In the AC remote selection callback, when the last guide view is confirmed (mGuidePos equals mNeedGuideViews.size() - 1), the code clears isInGuide, casts fragment.mDataBinding to FragmentIrAcRemoteBinding to make view b visible, and calls saveRemote. The cast seems to exist only because the binding field's declared type was once general. If mDataBinding on this fragment is already typed as the AC binding, probably through the base fragment's type parameter, the cast does nothing except tie this file to an import it otherwise has no use for. I still need to confirm that declared type before dropping it.

The fix is to drop the cast and the import and read fragment.mDataBinding.b directly. I apply the same cleanup in the common-remote fragments, the guide toArray call and the remote DB helper's DAO calls. Keeping the casts would still compile, but they would hide a real type mismatch if the generics ever changed. There is no runtime difference. The check is that the project compiles without the casts, and that finishing the guide still shows b and saves the remote.